The BLE transport class, and its neighbours in the reader core, still reference outdated module locations. These are the reader listener and result helpers under `common`, the `lf.EventBus` wrapper with its cryptic `d(...)` method, `Logger2`, and `ByteUtils` under `util`. The other reader classes are being moved onto the shared packages: `device`, greenrobot's `org.greenrobot.eventbus.EventBus`, `logging.Logger` and `bytes.ByteUtils`. This transport has to follow, or it will stop compiling against them. BtCycle analytics events must still reach the app's bus, and the warnings and errors must still be logged. Behaviour should not change otherwise.

Right now this transport imports `ReaderListener` and `ResultKt` from `common`, casts `AppSession.getInstance().eventBus` to `lf.EventBus` and calls `d(...)` on it, logs through `Logger2.warn` and `Logger2.error`, and pulls `ByteUtils` from `util`. The neighbouring classes are moving to `device`, `org.greenrobot.eventbus.EventBus`, `logging.Logger` and `bytes.ByteUtils`. `CardReader`, `GattCallbackHandler`, `UsbRunnable` and `DelayedTask` are all switching the same way. If this file stays behind, it refers to types the rest of the reader core no longer uses, and its cast would not match what `AppSession.eventBus` now holds.

The session object matters most here. The new `session.AppSession` declares `eventBus` as a final `org.greenrobot.eventbus.EventBus` obtained from `ReaderModuleCoreState.getBus()`. The cast has to name that type, and the call has to be greenrobot's `post(...)` rather than the one-letter `d(...)`. I'm leaving the explicit cast in place even though the field is already typed. It matches how `GattCallbackHandler` writes the same BtCycle call and is harmless. The import of `session.AppSession` stays as it is. Only `CardReader` was pointing at a different package.

I'm keeping this a pure rename. The two analytics posts in the connect path still go out with the same "BtCycle" name, the same code 15, and the same params: `bt_cycle` set to `call_to_gatt` and `success` set to "false" or "true". The failure branch still calls `reportFailure()` and returns. The logging text stays identical too. That covers "Device not found. Unable to connect.", "Queue not empty, clearing queue", "Device not connected", "onCommunicationFailed()", the wake-up disconnect message and "Characteristic can not be null". Each one just goes through `Logger.warn` or `Logger.error` instead of `Logger2`. I could have added a thin adapter that keeps the old names alive, but every other reader class is switching directly. A shim would only leave two spellings of the same thing.

Edge cases are few because control flow doesn't change. The one behavioural risk is delivery. Greenrobot's `post` dispatches to subscribers registered for `AnalyticsEvent`, so whatever listened through the old wrapper needs to be registered on the bus from `ReaderModuleCoreState.getBus()`. That probably lives in the app module and still needs a look. I also need to confirm that `device.ReaderListener` and `device.ResultKt` expose the same members this class uses, and that `bytes.ByteUtils` has everything the transport calls. The debug-mode `IllegalStateException` in the characteristic check is untouched.

For tests, I'd pin down that a failed `connectGatt` posts exactly one `AnalyticsEvent` named "BtCycle" with code 15 and `success` "false", and that a successful one posts `success` "true". Both should be checked on the greenrobot bus returned by `ReaderModuleCoreState.getBus()`. A second test should send while disconnected and assert that `reportFailure()` fires once and the "Device not connected" warning is logged through `Logger`. Beyond that, a clean build of the reader module should confirm that no stale references to `common`, `lf`, `Logger2` or `util.ByteUtils` remain.